The deal protection landing picks its layout from abstract buyer, seller and default layout modes instead of from who the user is. It should follow the user's type. Professionals and realtors should get the two-button layout. Individuals, and users whose type is not known yet, should get the single buy button.

Right now `DealProtectionLayoutListener.onGlobalLayout` switches on `layoutMode`. For `BUYER_LAYOUT` and `SELLER_LAYOUT` it uses `dealProtectionButtonsContainer` as the reserved view, and for `DEFAULT_LAYOUT` it uses `dealProtectionStartBuyButton`. Those values describe layouts, not users, so the mapping from user to layout has to live somewhere else. I want the enum to carry the user kind directly: `UNKNOWN`, `PROFESSIONAL`, `REALTOR`, `INDIVIDUAL`. Then this listener decides the layout itself. Professionals and realtors map to the container, and unknown and individual users map to the start button. `UNKNOWN` matters because it is the value before the user's type arrives, and it must fall back to the single-button case. I keep the `when` exhaustive with no `else` branch, so that a user kind added later fails to compile here instead of silently picking a layout.

The state observer's unchecked cast has to move to the new type. Its comment says ordinals 1 and 2 show the buttons container, which matches `PROFESSIONAL` and `REALTOR` in the new order. Even so, that ordinal logic still needs a look. Any remaining uses of the old layout values probably need updating too. A test should check that the container is used for `PROFESSIONAL` and `REALTOR`, and the start button for `UNKNOWN` and `INDIVIDUAL`.